In the rich-text editor, switching a style off and then typing leaves stray empty spans behind. This happens with bold, italic, underline, font color and background color. When the styled run began exactly at the character just typed, the span is split anyway, and a zero-length piece is left at that spot. That leftover can turn the style back on when more text is typed there, and it clutters the span list. The split should leave no empty left piece in this case, as the existing comment "Skipped when the span starts at that character itself" already promises.

For each style the watcher finds a span covering the edit. Bold, italic, underline, foreground color and background color each use the same logic. The watcher removes that span and re-adds up to two pieces. The left piece runs from styleStart to selectionStart - 1. The right piece runs from selectionStart to styleEnd. Both use SPAN_EXCLUSIVE_INCLUSIVE. The character at selectionStart - 1, probably the one just typed, is meant to fall outside the style. The right piece is guarded by a strict styleEnd > selectionStart, so it is never empty. The left piece is guarded by styleStart <= selectionStart - 1, which is non-strict.

That non-strict check causes the bug. When styleStart equals selectionStart - 1, the left piece starts and ends at the same offset, so the code sets a zero-length span. Because its end is inclusive, it probably grows to cover text later inserted at that offset. The style then comes back where the user turned it off. The comment on the bold branch already says this case should be skipped, so the code disagrees with its own stated intent.

The fix is to make the left guard strict, styleStart < selectionStart - 1, in all five places. The two guards then match, and neither piece can be empty. I considered removing empty spans afterward or changing the span flags. Both are more invasive, and they would change how legitimate non-empty pieces extend. When styleStart is less than selectionStart - 1, behaviour is unchanged and the left piece is still created. The color branches still rebuild pieces from the removed span's own color, so that logic is untouched. Any other span types handled elsewhere, such as strikethrough if it exists, still need a look for the same non-strict guard.

A test should apply each style and then turn it off. It should type a character where the styled run starts exactly at that character, then check that no zero-length span of that type remains. It should then type again at that position and check the new text is unstyled. A second case should put the run's start earlier. It checks that the left piece still covers styleStart up to, but not including, the excluded character, and that the right piece still starts at selectionStart when the span extended past it.